The coroutine body that saves newsletter interests only when they have changed is hard to read and check. Its constructor, `create` and `invoke` use short, unclear type names for the continuation, the coroutine scope and the suspension marker. It also implements `ContentCallback` as a raw type. The same holds for several sibling coroutine classes. I want these signatures to use the standard, readable Kotlin coroutine types and a parameterised callback interface, so reviewers can see what each argument is. Runtime behaviour must not change.

Today `SaveIfChangedCoroutine` extends `h_2` and implements a raw `ContentCallback`. Its constructor takes a `d_2` continuation and passes it to `super(2, continuation)`. `invoke` casts its two arguments to `a0_2` and `d_2`, calls `create`, and runs `invokeSuspend` on the result. `invokeSuspend` reads a local of type `fm.a_2` set to `COROUTINE_SUSPENDED`. It then calls `AppUtilsKt.throwOnFailure` first, and calls `onChanged` only when `uiState.interestsChanged` is true. Nothing in these names says what they are. I want to replace them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am changing type names only, not logic. The order of `throwOnFailure` and then the `interestsChanged` check stays as it is, and so does the one-shot call to `onChanged`. I am giving `ContentCallback` explicit `<Object, Object, Object>` arguments instead of leaving it raw. Choosing narrower type arguments would change what `invoke` accepts, and that is out of scope here. One thing still needs a look: `h_2`'s `create` signature and its constructor must accept `Continuation`, or the overrides will no longer match. The casts in `invoke` still throw a `ClassCastException` for a wrong argument type, as they do now. The same rename runs through the sibling coroutines, such as `CallbackCoroutine`, `ActivityLauncherJob`, `ResetFlagCoroutine`, `CampaignPromoCollector` and `ViewModelInitCoroutine`, so the codebase stays consistent.

A test should check three things. When `interestsChanged` is true, `onChanged` fires exactly once. When it is false, `onChanged` does not fire. A failure result passed to `invokeSuspend` throws before `onChanged` can run. The test should also check that `create` returns a new instance carrying the same `uiState` and `onChanged`.